The legal-documents loader reads the user agreement id and URL, the legal URL and the privacy policy URL through the shared JSON helper's old string accessor. When the server omits a key or sends JSON null, these fields should be stored as null, matching the other loaders.

Today the loader takes each field from the userAgreement, legal and privacyPolicy objects with JsonUtils.optString. That helper probably comes from the styleables.JsonUtils parent, so its exact behaviour for absent or null keys is unclear. It may return an empty string or the literal "null", and neither tells a caller that there is no document. JsonUtils is dropping that parent and gaining a static getString. That method returns null when object.isNull(key) is true and otherwise returns object.optString(key). The window sticker, geolocation and tire condition loaders move to it as well, so this loader should follow. The misspelled "agrementId" key has to stay exactly as it is. Each object is already null-checked before it is read, so calling isNull on it is fine.

Any remaining optString or getStringValue callers elsewhere still need a look. Consumers of these URLs and the id also need a check that they handle null rather than assuming an empty string. A test should pin down three cases: a missing key gives null, an explicit JSON null gives null, and a present string comes through unchanged.